The Android code carries redundant noise that lint and the IDE keep flagging. It uses fully qualified android.os.Message in handler overrides, casts findViewById results that no longer need a cast, and calls toString on strings in log concatenation. Clean this up so the warnings go away and the code reads more simply, with no change in behaviour.

In WebViewActivity, the shareHandler override spells out android.os.Message, and initToolbar casts findViewById results to ProgressBar, WebView and Toolbar. Since findViewById became generic in recent support and SDK levels, the return type is inferred from the assignment target, so these casts are redundant. The short name Message only compiles if android.os.Message is imported and nothing else named Message clashes, so I still need to check the imports. The same patterns appear in NewsFragment, LiteratureFragment and VFilmFragment. There I also drop .toString() on values that are already Strings inside log concatenation.

I am choosing to remove the redundancy rather than suppress the warnings, because the casts and qualified names add nothing. Behaviour must stay the same. Generic findViewById still fails at runtime if an id maps to a different view type, just as the cast did. Dropping toString on a null String now logs "null" where before it would have thrown. That only touches logging and is harmless. No new test is needed. A build and a quick smoke run of these screens should confirm nothing shifts.